In the micro-class list, items shown with the buy label still display the share flag, which should be hidden for them. Separately, a malformed price string crashes the adapter while it is handling a click. Such a price should count as zero rather than crash.

In getView, the branch that shows buyLabel already hides shareButton and modifyButton, but it never touches holder.shareFlag. Because convertView is recycled, a shareFlag made visible for an earlier row can carry over into a bought-label row. I'll hide shareFlag in that branch as well. The else branch should probably set shareFlag's visibility explicitly too, but I still need to check how it handles shareFlag before relying on that.

In the click handling, resPriceStr is checked only with TextUtils.isEmpty and then passed straight to Float.parseFloat. Any non-numeric text throws NumberFormatException and takes down the app. I'll wrap the parse and fall back to 0, the same value the empty case uses. A zero price then goes down the existing resPrice < 1 path, so no new branching is needed. I prefer this to validating the string with a regex first, because the try/catch covers every malformed form.

A test should check three things. A price such as "abc" must not throw and must take the below-1 path. A valid "2.5" must still parse. A recycled view in the buy-label state must have shareFlag gone.